In SlideTransition, the field holding the slide direction and the constructor parameter are both named with a single letter, `d`. The switch that picks where the incoming clip enters from is hard to read because of this. The name should say what the value is, with no change in behaviour.

SlideTransition keeps its Direction in a private field named `d`. The constructor takes a parameter also named `d`, passes `d.key` and `d.iconResId` to the Transition super constructor, and stores it. Later the code switches on `d` to decide where toClip enters. For LEFT it starts at x=2 and decelerates to 0. The single letter says nothing at the point of use. The comment above the switch has to spell out the meaning instead.

I'm renaming the field and the constructor parameter together to `direction`, and updating the super call, the assignment and the switch. I'm not renaming only the parameter, because the field is what the switch reads. The field is private, so nothing outside this class should break, but a quick search for other `d` uses inside the class is worthwhile. The keyframes, interpolator, freeze mode and move start stay as they are. No new test is needed beyond the existing slide keyframe checks still passing.